The local and field names in the calendar month adapter describe what a value was derived from, or the wrong kind of thing, instead of what it holds. The day-button field ends in "List" but is a set. The binding method's "position" parameter is actually a 1-based day of the month, not an adapter position. The arrow helper's locals carry an "ivArrow" prefix although they are plain minute counts. This makes the selection and arrow logic harder to follow and easy to misuse. Rename these so each name matches its meaning, with no change in behaviour.

In MonthAdapter, onBindViewHolder turns an adapter position into a day number. It subtracts the label count, adds one, and subtracts the first-weekday offset. It then passes the result on as "correctedPosition". bindDayViewHolder receives it under the name "position". From there it indexes mDaysStats with position - 1 and compares it against mSelectedDay and getActualMaximum(DAY_OF_MONTH). It prints it as the button label and hands it to notifyDaySelectListener. Every one of those uses treats the value as a 1-based day of the month. The name "position" invites someone to confuse it with the RecyclerView adapter position, which it is not. The existing comment with the Wednesday example already calls the result a day number, so I'll use "dayNumber" both at the call site and as the parameter.

The field mDayButtonsList is declared as a Set<CheckableButton> and built as a HashSet. The "List" suffix is simply wrong about the type. The comment above it explains that it grows only with the number of created views, and that doesn't change. Renaming it to mDayButtons means updating every use: the assignment in the constructor, the add in bindDayViewHolder, the loop in checkButton, and the loop in isAnyDayChecked. Iteration order over a HashSet was never guaranteed, and renaming doesn't touch that.

In setDayArrow, the locals ivArrowEditedTime and ivArrowRewardTime hold getEditedFunTime() and getRewardFunTime(). The "iv" prefix suggests an ImageView, but they are integers summed with getDayFunTimeBalance(). They become editedTime and rewardTime. The two sums and their > 0 and < 0 comparisons stay exactly as they are.

I'm deliberately not restructuring anything while renaming. The three checked-state branches are left alone: the exact match below the last day, the selection at or past the last day landing on the last day, and the last non-future day before a future one. The isAnyDayChecked today-preselect is left alone too, even though they might read better merged. Combining a rename with logic edits would hide any behaviour change inside a large mechanical diff. The click listener captures the parameter, so it must stay final under its new name. The anonymous OnClickListener still calls notifyDaySelectListener with that same value.

A subtle spot is the third branch. It reads mDaysStats.get(dayNumber) without subtracting one, which is the next day's stats. That is guarded by mDaysStats.size() > dayNumber. The rename has to keep that asymmetry exactly and not "fix" it into dayNumber - 1. Doing so would change which button gets checked. The String.format with Locale.getDefault() for the label is also unchanged. The sibling adapters in the same cleanup get similar treatment: CalendarPagerAdapter's calendar and loop variable, RecommRecyclerAdapter's category id, and the binding adapters' locals. Each is a purely local rename, so nothing outside the class references them. I still need to check that no reflection or data-binding expression refers to these private names. For private fields and locals that probably holds.

Since nothing behavioural moves, the tests should pin down current behaviour so any slip shows up. Binding the first day cell with a given weekday offset should produce label "1" and read the first stats entry. Selecting a day at or beyond the month's last day should check the last day button. Clicking a day should notify the listener with its day number and leave only that button checked. Arrow visibility should follow the sign of balance plus edited plus reward time, with zero hiding the arrow.